Request classes such as AddressListRequest pick their HTTP method with a bare integer, `setMethod(2)`. A reader cannot tell which method that is without looking up the numbering. The method should be stated by name across the request classes, so the intent is clear and the calls stay consistent.

AddressListRequest builds its request with `RequestBuilder`, passing `setMethod(2)` together with a body, the caller's `clearCache` flag and the listener. The value 2 probably means POST, since the class already imports PostRequest and sends a body. Nothing at the call site says so, though, and the same literal recurs in SysMenuRequest, both UserListRequest classes, the address area, city, country and province list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest.

I'll use a named mode from RequestHelper in the http package and add the import in each file. That keeps the int-based `setMethod` signature as it is, so builders and callers need no other edits. I still need to confirm that the constant really equals 2 and is a compile-time int. If it holds a different value, every request would silently change method. Behaviour should be identical, so a test only needs to pin down that the built request's method still equals the old value.